Several UI test classes each start the Boole program inside the test JVM. Each one repeats the same setup: turn off the update check at start, point the updater at a local host, and call main. When the tests share a JVM, a second start must be avoided. New window tests also need this behaviour, so it should be written once and shared by all of them.

Right now startsAndRunsTheApplicationMenu sets the updater preferences itself (update.autocheck false, update.host "localhost") and calls BooleApplication.main every time. BooleEditorTest.open holds its own copy of that code. Its copy is guarded by ApplicationSkeleton.getCurrentApplication() being a BooleApplication, and afterwards it waits for an editor frame. A new window test class needs the same thing again. Three copies would drift apart. The unguarded version in BooleApplicationTest could also launch a second instance if another test class had already started the program in the same JVM.

I'll write a static startOnce in BooleApplicationTest, next to the waitFor and editorFrames helpers the other tests already import. It returns early if a BooleApplication is already current. Otherwise it sets the preferences, calls main, and waits until editorFrames(1) yields a frame. BooleEditorTest.open then calls it and no longer needs its Preferences and UpdaterPreferencesModel imports.

One thing still needs a look. The menu test keeps asserting that the first frame is titled "Boole: Untitled 1". That holds only if it is the first test to start the program, so it probably depends on test order. Tests should confirm that calling startOnce twice opens no second application.